When a request carries a pageSize or pageNo value that isn't a number (for example "abc" or an empty string), the pagination helper throws a NumberFormatException and the page fails. Only a completely missing parameter falls back to the default today. Malformed paging parameters should be treated the same as missing ones: a page size of 10 and page 1. That way a bad link or a tampered URL still renders a page instead of an error.

In both branches of devider, the one with a non-empty result and the one with an empty or absent result, pageSize and pageNo come from a ternary. A null parameter gets 10 or 1. Anything else goes straight into Integer.parseInt, so a non-numeric string throws NumberFormatException out of the method. The existing comment even says so. After parsing, a non-positive pageSize is already reset to 10, and pageNo is later clamped against the page count. Bad numeric values are handled, but unparseable ones are not.

I'll add a small private static helper that takes the raw string and a default. It returns the default for null or on NumberFormatException. All four call sites use it, so the two branches stay identical. The alternative is to wrap each parseInt site in its own try/catch or to write a regex check inline, but either would duplicate the logic four times in a method that already repeats itself. The pageSize<=0 reset and the pageNo clamping stay as they are, so "0" or "-5" keep their current treatment. Values like " 3" with whitespace, or numbers beyond int range, also fail parseInt and will now fall back to the default, which seems acceptable. The comment needs updating to say missing or non-numeric values fall back.

Tests should check that pageSize="abc" yields 10 and pageNo="x" yields 1 in both the populated and empty-result paths. They should also cover an empty string, and confirm that valid numbers and null still behave as before.